The colour helper for plots is hard to read. In brighter, the colour channels are held in variables called i, j and k, and both brighter and darker call their scale divisor or multiplier "param". Someone checking the maths has to work out which variable is red, green or blue and what "param" means. generateRandomColor also stores its new Color in a local variable only to return it on the next line. I want clear, descriptive names and less clutter so the colour logic can be checked quickly. Every method must return exactly the same values as it does today.

Right now brighter copies red, green and blue into i, j and k. It returns a fixed {3, 3, 3} for pure black. It raises any component of 1 or 2 up to 3, because truncation would otherwise keep those values from growing. Then it divides each component by 0.7 to the power of steps and caps the result at 255. darker multiplies by the same power and clamps at 0. Both methods name that power "param", which hides the fact that it is the scaling factor. The letters i, j and k read like loop counters, not colour channels.

I'll rename the channels to r, g and b and rename "param" to "factor" in both methods. I'll also make generateRandomColor return the new Color directly. I'm deliberately not reshaping the logic. The small-component bump and the black special case are behaviour that callers may depend on, and folding them into a helper or a loop over an array would risk subtle changes for a readability-only task. A quirk stays as it is: steps == 0 is treated as 1. The comment that the caller owns the Color and must dispose of it is unchanged and still applies.

The methods are public static, so the parameter names and return types stay the same and callers need no edits. A test should fix the existing outputs so the rename is verifiable. Black should give {3, 3, 3}. brighter(1, 100, …) should give 142 for that channel, and a component of 2 should come out as (int)(3 / 0.7). Large values should cap at 255. darker(1, 200, …) should give 140, and steps = 0 should behave the same as steps = 1.